The interface for reading bundled JSON layouts from the app's assets is called `AssetReader2`. That name says nothing about what it does and hints at a second version that does not exist. Give it a descriptive name and use that name everywhere the reader is injected or faked.

The interface has one method, `read(fileName)`, which returns a `JSONObject` parsed from an asset file. `AssetReaderImpl` implements it by opening the file through `context.assets`. Every use case that falls back to a bundled layout takes it as a constructor parameter, and the DI modules pass it around under that type: `UseCaseModule.provideAssetReader`, the license factory, the SBP module and `PaymentModule`. The exit-screen use case is one of those consumers. The trailing "2" is unclear and misleading, and the contract is specifically JSON, so `JsonAssetReader` describes it accurately. I keep `AssetReaderImpl` and its behaviour as they are.

This is a pure rename, so nothing changes at runtime. The work is making sure every reference moves together: the imports and constructor types in the exit, result, license, SBP and select-method use cases, the provider signatures in the modules, and the anonymous fakes in `ExitScreenTest` and `SelectScreenRulesTest`. I have not checked the other use cases built in `UseCaseModule` (bind card, challenger, CVV confirm) and still need to update them too. No new test is needed. Compiling the project and running the existing tests, which build their bundled fakes against the interface, confirms the rename is complete.